ImageLoader2 keeps its bitmaps in a memory cache of an unclear type whose methods are just a(), which makes the cache hard to read and maintain. The other loaders are moving to the platform's LruCache, and this one should match. Screens also need to ask for an image for a numbered slot before the view that will show it exists, and have it appear once that view turns up. Callers also want to reach the existing display path under the names loadImage and load. Cached images must keep showing as they do now.

Right now ImageLoader2 holds its cache in a field typed android.support.v4.b.f. It clears it with a() in destroy and clearMemory, and displayImage looks up a bitmap with a(url). A hit is used only when its width equals the requested width; otherwise the image is decoded again. The behaviour is sound, but the type and method names say nothing. I'm switching the field to LruCache<String, Bitmap>, with evictAll() for clearing and get(url) for lookup. EventLoader (with Integer keys), ArtworkLoader and ImageLoader4 are getting the same treatment, and the new ViewArtLoader uses LruCache too, so every loader uses one cache API. The constructor that builds the cache isn't part of these hunks, and it still needs a look: it has to create an LruCache, probably with a byte-count sizeOf when useByteCountApi is set. The store in the loader thread also has to call put.

The slot feature is the new need. Some callers know which image they want before the view that shows it is laid out. Others register the view first. I'm keeping two SparseArrays keyed by slot: targets holds the view registered through addViewAsTarget, and slotRequests holds the last ImageRequest made through fetchImageAsync. Either call can come first. If fetchImageAsync gets a view, it uses it. If not, it falls back to the registered target. When neither exists, it only records the request. addViewAsTarget then shows a pending request, but only one that was made without a view. I'm not adding a separate queue, because displayImage already handles the cache, the placeholder and the loader thread, so both paths just set the view's tag to the url and delegate to it. The loader thread probably compares that tag before it posts a result, which is why the tag has to be set first.

Edge cases. If fetchImageAsync runs twice for one slot, the later request replaces the earlier one. If a request carried its own view, a later target registration for that slot doesn't draw it again. loadImage and load are plain aliases for displayImage.

Tests should cover both orders: fetch then register, and register then fetch with a null view. They should check that a request made with a view isn't redrawn on registration, and that the view's tag equals the url. They should also confirm that a cache hit of a different width still triggers a reload, and that clearMemory empties the cache.